The ButterKnife view binder for the online connection fragment, like the other binders in the app, carries explicit casts on every lookup, plus widget imports that exist only for those casts. The IDE and lint flag them as redundant, and that noise buries real warnings. The binders should read cleanly with no redundant casts or unused imports, and binding should behave exactly as it does now.

Right now `bind` in `ConnectionOnlineFragment$$ViewBinder` casts the result of `finder.findRequiredView` to `View`. It also casts each `finder.castView` result to the field's concrete type: `RecyclerView` for `chillingRV`, `TextView` for `noDataTV`, `LinearLayout` for `topLL`. `findRequiredView` probably already returns a `View`, so the first cast does nothing. `castView` is probably generic and takes its return type from the assignment target, so the second cast repeats what inference already supplies. I'll drop both casts rather than add suppression annotations. Suppressing would keep the clutter and hide the warnings instead of fixing them. With the casts gone, the `LinearLayout` and `TextView` imports become unused and can go. The `RecyclerView` and `View` imports stay, though whether `RecyclerView` is still referenced needs a look.

Runtime behaviour should not change. Every lookup is still required, so a layout missing an id still fails at bind time. `castView` still gets the id and the field description, so a view of the wrong type still produces its descriptive error. The same cleanup applies to the offline fragment, select-chilling activity, collection-center home activity, adapter view holder and the other binders. A test should confirm that binding a real layout still fills every field, and that a missing or wrongly typed view still fails with the same message.